The map tests are split awkwardly. Some test classes mix unrelated jobs, and some jobs are spread across several small tests. I want each class to cover clearly named jobs, and each job to read as one continuous user scenario. For the compass job, that means opening and closing the compass dialog and then using turn mode, all in a single flow.

Right now the compass class has two tests. compassItemShowsHeadingUntilClosed opens the drawer's compass item, checks that the dialog shows, dismisses it, idles, and asserts that the sensor listeners are empty. A separate turnModeTurnsTheMapToTheHeading gives a fix at LAT, LNG and presses onbtMapAutoMove twice to reach turn mode, whose compass then runs. Both tests belong to the same job, and each pays for its own activity setup from MapTestBase. The class is also the odd one out now that the start tests are being regrouped into per-job classes.

I'll fold the turn-mode steps into the end of the dialog test and rename it compassItemShowsHeadingUntilClosedAndTurnModeTurnsTheMap. It keeps throws Exception. The merged flow also pins a real edge case. Once the dialog is closed and its listeners are gone, turn mode must still be able to start its own compass, so a dialog that leaves the sensor in a bad state would show up. The turn-mode assertions themselves stay as they are.